The reader screen's fragment no longer builds cleanly. It reaches into another library's internal class to adjust the audio player's bottom margin, and it calls Glide, RecyclerView and the print button through short, unclear method names instead of their public APIs. Two types are referenced through packages that appear to be wrong. The print button also never appears, because its visibility check compares the page state with the states holder itself and not with the finished state. The fragment should compile against supported APIs, show the print button once a page is done, and otherwise behave as it does today.

Today onViewCreated begins with tb_2.a(requireActivity(), 0), imported from an ML Kit internal package. The comments around the fragment and the audio interactor check that follows suggest this call zeroes the audio player's bottom margin for the host activity. The project has its own helper for that in the audio package, updateAudioPlayerBottomMargin. Calling it as an extension on the activity keeps the same argument of 0 and removes the dependency on a class we don't own and whose name says nothing.

The Glide chain uses .e(), .H(...) and .J(). The call order, with load, override and a BitmapRequestListener that wraps a CoverImageCallback, matches asBitmap, listener and submit. I'll write those out so the cover still loads as a bitmap at the coverImage size and still notifies the same listener. In the same way, miniSummaryRecycler.p0(...) in onConfigurationChanged is a scroll to an index, so it becomes scrollToPosition, and the fallback of 0 when there is no mini summary adapter stays. printButton.d(true) on a FloatingActionButton-style control becomes setExpanded(true). The scroll listener's type, androidx.recyclerview.widget.z_2, is unclear and is constructed with a mode of 4 and the fragment. I'll give it a proper PageScrollListener class that takes only the fragment. It must keep whatever mode 4 did, so I need to compare its callbacks with the old behavior before I drop the integer. The lateinit declaration and the single assignment in setupViews stay where they are, and the ordering comment still holds.

Two imports look wrong. cover.CoverImageCallback should be the tile-loading continuation, and summary.SummaryAdapter should be the mini summary adapter in the feature package. I'll alias both to their old names so the call sites stay the same. Aliasing beats renaming every use because it keeps this change small. A later cleanup can rename them if we want. The fragment also relies on onViewsReady and printStateLive from the reader2 package, so those need explicit imports. I should check that they exist there as extensions.

zalnoLixAdapter is declared as by lazy(ReaderPanelFactory(this, 2)). That passes the factory itself as the initializer and claims a non-null SummaryAdapter. The sibling properties call the factory inside a lambda and cast the result. I'll follow that pattern and make this one nullable too, because the factory can plausibly return null for this slot just as it does for the mini summary. Every use of zalnoLixAdapter then needs a null-safe access, and I'll go through those call sites.

The print button has a real bug. isPdfPage is computed as printState == PrintStates, which compares a PrintState value with the PrintStates object, so it is always false and the button never shows. Comparing with PrintStates.DONE matches the intent: the button appears only when printing is enabled, nothing is printing, the sheet is collapsed, and the page is done. The cast of pageStateLive.value to PrintState? stays, so a null state still hides the button.

For tests I'd cover the visibility rule. With printing enabled, not printing, the sheet collapsed and state DONE, the button shows. Changing any one of those hides it, and a null state hides it too. A smoke test should confirm that setupViews assigns the layout manager and scroll listener before anything reads them. It should also confirm that rotating to landscape scrolls the mini summary to position 0 when there is no adapter.